Several composable layout sites call a stray ComposeNodeOps helper between setting the composite key hash and setting the modifier. The node is already fully described by the surrounding apply calls. These extra calls should go, so every layout node is set up the same plain way.

In RatingValueUi, the Row-like node gets its measure policy, resolved composition locals and composite key hash through composerImpl2.apply. Then ComposeNodeOps.finishNodeUpdate(composerImpl2) runs, and then the modifier is applied. Every setter the node needs already comes from those apply calls, so the helper in the middle adds nothing that the sequence needs. The same stray step turns up across many files under different names: finishKeyHash, updateNode, syncKeyHash, syncNode, applyPending, reconcile, commitNode, completeUpdate and applyKeyHash. That suggests none of them does real work here.

I'll drop the call and rewrite the comment so it only describes the order: policy, locals and key hash first, modifier after. I won't rename or merge the helper, since removing it everywhere keeps the setup consistent. PickupPointMapKt is an odd case: setCompositeKeyHash wraps the key-hash write itself, so there it becomes a direct apply with setKeyHash. I still need to check whether ComposeNodeOps has other callers. A test should pin down that the node is emitted with the same policy, locals, key hash and modifier, and that the click modifier still works.